Tests in the app test base sometimes leak into each other. A notes request started late by a finishing test can receive the next test's 401 reply, and the next test then sees an unexpected login screen. Screens should close only once no request is pending or about to start, so that tests stay independent and stop flaking.

Right now closeScreens waits until the OkHttpClient dispatcher reports zero running calls, idles the main looper once, and then finishes all activities. That misses two cases. A request only reaches the client after Rx's io thread picks it up, so runningCallsCount can be zero while a call is about to start. Also, idling the looper can handle a reply that starts yet another request after the check has already passed. The notes-request leak into the next test's 401 comes from exactly that gap.

A single stronger check won't close the gap, so I'm using a quiet-period loop instead. Each pass resets a timestamp whenever the main looper isn't idle or the dispatcher has running calls, idles the looper, and sleeps. The loop exits once 150 ms pass with no activity. A 10-second deadline throws an AssertionError so that a stuck request fails the test instead of hanging. The null-client path and AppManager.finishAllActivity stay the same. The waitFor helper is no longer used here, while the sleep helper is still needed. Back-to-back tests where a reply triggers a follow-up request should no longer see a stray login screen.